Several local names in the WiFi remote screen are misleading or meaningless, which makes the code hard to follow and easy to misread. A flag called `hasFireTV` actually tracks whether an "LG Smart TV" remote exists. An email intent is named after Gmail although it opens a general chooser. Other names like `iii`, `tmp`, `tmpsize`, `your_array_list` and `winChange` say nothing about what they hold. I want these names to describe their contents. Runtime behaviour must stay exactly the same: same checks, same intents, same lists, same logging.

This is a readability pass over one activity class, and nothing in it should change what the app does. The worst name is in the delayed runnable that checks `remoteDB.listTables()`. It loops looking for the table "LG Smart TV" but stores the result in `hasFireTV`. Someone reading `if (!hasFireTV)` would reasonably assume Fire TV logic and might "fix" the wrong thing. Renaming it `hasLGSmartTV` makes the flag match the string it actually compares against.

The feedback dialog builds an `Intent.ACTION_SENDTO` with a mailto URI and wraps it in `Intent.createChooser(..., "Send email...")`. Nothing about it is specific to Gmail, so `sendIntentGmail` is misleading. `emailIntent` describes it. In the options-menu handler for `R.id.action_set`, `iii` becomes `intent`. In `onWindowFocusChanged`, the parameter `winChange` becomes `hasFocus`, which matches what the flag means in the Android callback, so the `if` reads correctly.

In the two result handlers that parse Gson responses, `your_array_list` holds manufacturer names in one and model names in the other. I'm naming them `manufacturers` and `models`. They stay method-local, so there is no clash. The manufacturers list is still sorted and passed to the `ArrayAdapter`. The models list is still assigned to `searchResults`.

The more careful rename is `tmpsize`. It is a field of the inner task class, declared next to `RemoteNames` and `RemoteImages`. It is set from `remoteDB.listTables().size()` minus 2, minus 1 or unchanged, depending on `remoteSearchFound` and `alleVoFound`, and it sizes both arrays. `remoteCount` reflects that it is the number of user remotes after excluding those special tables. Because it is a field rather than a local, any other reference to it in the class (for example in the background or post-execute step) must be renamed too. I still need to search the whole file so nothing is left pointing at the old name. The compiler will catch a miss, but I'd rather rename with IDE refactoring than by hand. I'm keeping the log tag "hereistmp" as it is and only changing the logged variable, so existing log filtering still works.

Inside the icon-selection chain, `tmp` holds the device type read from `prefs_device_icon` using the table name with spaces replaced by underscores. `deviceType` says that. The long `else if` ladder keeps every comparison string and every branch exactly as it was. That includes the combined Roku/Android_TV/Chromecast/Xbox/Fire_TV branch and the `equals(null)` branch. I'm deliberately not restructuring the ladder, collapsing the identical `remimg.add` calls, or touching null handling. Doing that would mix behaviour changes into a pure rename and make it harder to review. If any of it needs work, that should be a separate change.

There is no new behaviour to test. The main check is that the project compiles and that no other reference to the renamed field is left behind. A quick manual run should still confirm four things: the remote list populates with the same count and icons, the feedback email chooser opens with the same subject, the settings menu still opens `SettingsActivityNew` with "FragPosition" and "TABLENAME", and the pager appears when no LG Smart TV table exists. Any existing UI or instrumentation tests for this screen should pass unchanged.